CSR generation in the token SDK is built on the SDK's own `Lib__`-prefixed Spongy Castle classes. Those classes are separate types from the standard Bouncy Castle API, so the CSR code cannot share PEM objects, signers or exceptions with code written against `org.bouncycastle`. The rest of the SDK is moving to the standard library.

`generateCsr` should use Bouncy Castle directly. Callers should catch the standard `org.bouncycastle` `OperatorCreationException`. The generated PEM certificate request should not change: same subject, same key, same signature algorithm and same `CERTIFICATE REQUEST` framing.

`CsrGenerator.generateCsr` works like this today. It builds a subject from a random UUID and reads the public key from the `KeyStoreManager`. It then creates a `Lib__JcaPKCS10CertificationRequestBuilder`. It picks "SHA256withECDSA" or "SHA256withRSA" depending on `isEcKey()` and builds a `Lib__ContentSigner` from the private key. After signing the request, it wraps the encoded bytes in a `Lib__PemObject` of type "CERTIFICATE REQUEST". Finally it writes that through a `Lib__JcaPEMWriter` into a `StringWriter`, closing the writer before reading the text. Every cryptographic type in that path comes from the `at.privatra.sdk.token.libraries.org.spongycastle` packages, and the method's `throws` clause names `Lib__OperatorCreationException`.

These are a parallel class hierarchy, not aliases, so they do not mix with `org.bouncycastle` types. That becomes a real problem now because the PEM writer in the libraries package is being moved onto `org.bouncycastle.util.io.pem.PemObject` and `PemObjectGenerator`. A `Lib__PemObject` built here would no longer fit what that writer expects. Any code elsewhere that catches the standard `OperatorCreationException` would also miss the `Lib__` variant.

I'll switch the whole file to the Bouncy Castle equivalents at once: `JcaPKCS10CertificationRequestBuilder`, `JcaContentSignerBuilder`, `ContentSigner`, `PKCS10CertificationRequest`, `PemObject` and `JcaPEMWriter`. One option would be to convert only the PEM objects and leave the signer side on the `Lib__` types. That would leave two families of types meeting in one method, and the exception in the signature would still be the odd one out. The names map one to one and the constructors and `build` calls take the same arguments, so the body keeps its shape. The algorithm strings, the order of fetching the public key before the private key, and the close-then-read sequence all stay the same.

The visible contract change is the checked exception. `generateCsr` will declare `org.bouncycastle.operator.OperatorCreationException`. `CsrGenerator` is package-private, so its callers are in the same package, but each one that catches or rethrows the old exception type still needs a look and an update, along with the javadoc `@throws` line. `JcaContentSignerBuilder` is still built without an explicit provider. Whether the standard builder resolves a provider that can sign with the keystore-held private key the same way as before is worth checking for both EC and RSA keys.

Beyond this file, the project needs a declared Bouncy Castle dependency that includes the pkix classes: the PKCS#10 builder, the operator package and the openssl writer. I'll need to confirm that is in the build. The `Lib__PemWriter` adaptation belongs to the same move. Other users of the `Lib__` types probably need the same treatment, so I should search for remaining imports of the libraries package.

A test should generate a CSR with an EC key and with an RSA key. It should check that the output begins with the "CERTIFICATE REQUEST" PEM boundary. It should parse the body back with Bouncy Castle's `PKCS10CertificationRequest` and verify the signature against the keystore's public key. It should also assert that the signature algorithm matches the key type, and that the text read after close is complete, ending with the END boundary.